The disjoint "in" compositing path scales each source colour channel only by the computed disjoint factor and ignores the source's own mask channel. A partly transparent source pixel therefore composes as if fully opaque. Each output channel should also be weighted by its mask channel.

Today each channel is computed as the source channel times faR (or faG, faB), rounded by adding 0x7f and dividing by 0xff. The factor is 255 minus a value, or 0 when that value exceeds 255. With a factor of 255 the channel comes out unchanged, and nothing else in the expression depends on the pixel's mask. The per-channel mask values faDivR, faDivG and faDivB are probably already read earlier in this loop, so the fix is to fold them into the product. I do not want a separate scaling pass.

Each channel becomes source times mask times factor, divided by 0xff, then rounded and divided by 0xff again. Multiplying before dividing keeps precision. The worst case, 255 cubed, fits comfortably in an int, and the result still tops out at 255, so the shifts into dstRawStorage stay valid. The comment needs updating to match.

A test should pin down that:
- a factor of 0 or a mask of 0 gives 0;
- a factor of 255 with a mask of 255 leaves the source unchanged;
- a mask of 255 with 128 and 128 still gives 64;
- a mask of about half roughly halves the channel.